When a download's body ends early (the connection closes before the advertised length arrives), the truncated file stays at its destination and is treated as a finished download. A cut download should end in error, leave no file, and be fetched whole on the next attempt.

Right now DownloadHelper passes connection.getContentLength() to the listener and then copies the stream into the destination file until the input runs out. If the server closes early, the loop just ends. The helper reports progress and returns normally, and the partial file sits where other code treats any existing file as complete. So the cached item looks ready even though it is short, and it is probably never re-fetched.

I keep the length in a local and compare it to the bytes read once the loop ends. If the length is known (not negative) and total is smaller, I throw an IOException that names the byte counts and the url. An unknown length of -1 still passes. A body longer than advertised also passes, since I only check for shortfall. To keep the destination meaning "finished", I set a flag only after a successful copy. In the finally block, after closing both streams, I delete the file if the flag is not set. That covers my new exception, any read or write failure, and a failure raised inside the loop. Writing to a temp file and renaming it would also work, but deleting on failure is the smaller change.

A test should serve a body that declares 5000 bytes but sends only 100, then check that the item ends in ERROR and that no file exists. Serving the full body next time should then leave a ready file of exactly 5000 bytes.